The moment options handler in the square topic activity is hard to read. Its constructor takes parameters named `z` and `i`, and its tracking objects are named `baseTrackData2` and `baseTrackData3`. A reader cannot tell which flag means ownership, which int is the list position, or which event each object reports. The neighbouring delete-confirm and comment-result actions have the same problem. I want these names to say what they hold so the event reporting and the owner/non-owner branches can be checked at a glance. Behaviour, event codes and the values reported must stay exactly as they are.

`MomentOptionsAction` is a `Lambda`/`Function0` with four captured fields: `$isOwner`, `$activity`, `$moment` and `$position`. Its constructor fills them from parameters named `z`, `funNewSkinMomentSquaareTopicActivity`, `meetMomeent` and `i`. In `invoke`, the owner branch reports "c000_post_delete" and then "f000_post_delete_confirm", each on its own `BaseTrackData`. The other branch works out the author's gender, which is 0 when there is no moment, and reports "c000_post_report". Its `statisticsObj` comes from `computeTypeCode` using the viewer's `getGender2()` and that gender. Nothing here is broken. The names just carry no meaning.

This is a naming pass only. I rename `z` to `isOwner`, which matches the field it fills, and `i` to `position`. In the owner branch the second tracker becomes `confirmTrackData`, so it reads as the confirm event next to the plain `baseTrackData`. In the report branch, `baseTrackData3` can simply become `baseTrackData`. The earlier variable of that name is declared inside the owner branch, so its scope does not reach this branch and there is no clash.

I could restructure further, for example by pulling the repeated create-set-report sequence into a helper. That would change more code than the readability problem calls for and make review harder. Plain renames keep every call, argument and event string the same. The only thing to watch is scope: each new name must not shadow or collide with a local still live in the same block.

The related actions get the same treatment. In `DeleteMomentConfirmAction`, the constructor's `i` becomes `position` and the `obj` holding the presenter becomes `presenter`. In `DeleteCommentResultAction`, the `invoke` flag `z` becomes `success`. The duplicated `likeNewMomentSquareeDetailActivity2` and `string2` there lose their suffixes, which works because the earlier variables of those names are declared inside the `if (success)` block, so their scope ends before these; I still need to check that the compiler accepts those names. Other files in the same group probably need a similar look. Tests should confirm the exact event codes and their order for owners, and the report event's type code for both a present and a missing moment, so any accidental behaviour change shows up.